The share screen misbehaves when the user's stats have to be fetched rather than read from the saved file, especially when the saved data cannot be parsed. Starting the fetch from the background work can fail or crash. A corrupt cache should also be treated as not written, with the waiting dialog shown, so fresh data is fetched and saved again.

Right now there are two places in the setup code that call getSupportLoaderManager().initLoader(0, params, ShareScreen.this) directly. One is inside the JSONException handler, reached when userStats is null or i is 0. The other is at the end of the path that strips the referrer and unique code placeholders from popup_shareText. The nearby comment says the UI and listeners must be created on the main thread, so this block probably runs on a worker thread. The LoaderManager expects to be driven from the main thread, and calling it from here is probably the cause of the failures. I'll add a small helper that posts initLoader through a Handler on getMainLooper(), and route both call sites through it. I prefer that to moving the whole block onto the UI thread, because the file parsing should stay off the main thread.

When the cached JSON fails to parse, I also need to reset isFileWritten to false and set showDialog to true before starting the loader. That way the result handler probably shows progress and rewrites the file rather than trusting the bad cache. I still need to check how onLoadFinished reads those flags.

A test should cover two cases. First, a corrupt stats file leads to one load started on the main thread and the file being written again. Second, the normal fetch path also starts the loader without a threading error.